The code imports RxJava's Observable under the alias Observable2 in `WebScriptItemViewData` and many other files. The alias hints at a second Observable that is not there, and it makes signatures harder to read. These types should use the plain `io.reactivex.Observable` name.

In `WebScriptItemViewData`, `io.reactivex.Observable` is imported as `Observable2`, and `pageLoadObserver` is typed as `Observable2<Boolean>` over the `pageLoadedPublisher` BehaviorSubject. The alias seems to exist to tell one Observable from another, but the only Observable imported here is the `io.reactivex` one. So the alias is just noise. The same pattern appears in gateways, communicators, interactors and other view-data classes, and I am cleaning them up together so the codebase is consistent.

The fix is to import `io.reactivex.Observable` directly and rename each use. The resolved type stays exactly the same, so callers and the public API do not change. Before dropping the alias I still need to check each file for any other `Observable` import that would clash. KDoc that mentions `Observable2` should also be reworded. Compilation is the real test here: behaviour is untouched, and existing tests on `pageLoadObserver` should pass as they are.